Plugin executions fail when the agent's base directory has a space in its path, such as "base dir". The generated execute script, and the chmod run on it beforehand, are launched with the whole path given as a single command string, and that string gets broken apart at the space. Plugins should run, with their setup script, from any base directory. Separately, when launching the process throws, the error handling should not fail again while reading the exit code of a process that is still running.

Right now `execute` in `PluginExecutionCall` takes one `String` command. The chmod call builds `"chmod 754 " + executeScript.getAbsolutePath()` and the main run passes the bare absolute path. Whatever launches the process from that string probably splits it on whitespace, so a path like `.../base dir/...` turns into several arguments and the script is never found. Quoting inside the string would not help, because a whitespace tokenizer does not honour quotes. The fix is to take a `String[]` and pass each argument as its own element: `{ "chmod", "754", path }` and `{ path }`. I still need to check that the body of `execute` hands the array to the process launcher as it is and does not join it back into one string. For logging, `logFinestEntering` gets `Arrays.asList(command)` so the arguments show up readably.

The catch block in `execute` calls `process.exitValue()` whenever `process` is non-null. If the exception happens while the process is still running, `exitValue()` throws from inside the catch and hides the original error. Checking `!process.isAlive()` first means `returnCode` keeps its -99 default in that case.

A space in the path also affects the generated scripts. The Unix script needs quotes around `$FD_TEMP_DIR` and the setup file paths. The Windows script needs `cd /d` and quoted Java arguments. Those are handled next to this change. A test should create a base directory containing a space, put a setup.sh with CRLF endings under the plugin's bin directory, run the plugin, and check three things: no error occurs, the setup output appears in the logs, and the copied setup script in the internal directory does not have the others-write bit.